The contract details screen always draws its chart natively. The chart web app exists, but contract details never show it. Users should be able to turn on a display setting that makes contract details show the web app's chart for the contract, keyed on its conid and exchange, instead of the native one. Turning the setting off should bring the native chart back.

Today, onViewCreatedGuarded in ContractDetailsChartFragment always wires up the native chart. It takes cd_chart_view, hands it the chart surface from ChartSubscription, and sets up the period buttons, the line/bar toggle and the pan. Nothing consults a setting. The web app page is reachable only through its own container, which is why the existing test had to attach a FrameLayout by hand. I will add a switch to the display preferences and back it with an AppSettings value. When isTradingViewChart() is on, the fragment hides the native block, cd_chart_native, and calls TradingViewChartWebAppFragment.initFragment with the child fragment manager, the record supplier and the fragment's own view as the container. It then returns early so that none of the native wiring runs. Hosting the page as a child fragment keeps it tied to this section's lifecycle, and passing this::record lets the page read the conid and exchange itself.

The native subscription still exists in the web app case. ImpactContractDetailsSubscription should therefore create it in ChartView.Mode.tradingView, so it probably asks for no bars that nothing draws. The check is made when the view is created. Whether a setting change reaches an already open screen still needs a look. The native chart test has to pin the setting off. The web app test should open ContractDetailsActivity2, find the "TradingViewChartWebappFragment" child under the chart section and check the requested page. After switching the setting off through the settings screen, the native chart should come back.